This activity still imports the resource class from the old `net.altalix.photo` package. It also refers to the protocol types `UserInfo` and `BaseResult` by nested names, unlike the rest of the project. It should build against the `com.dradaro` resource class and the protocol type names used elsewhere, so that the activity compiles alongside the other screens.

Right now `VoucherMoneyActivity` imports `net.altalix.photo.R`. It passes `UserProto.UserInfo.class` as the response type for the "checkPay" request and `BaseResultProtocol.BaseResult.class` for the "ctelecom" request. The sibling activities are moving to `com.dradaro.R`. They also use the flat names `UserProto$UserInfo` and `BaseResultProtocol$BaseResult`. This file is out of step, so it probably no longer resolves its resources or response types.

I will match what the other screens do rather than keep the nested form. Mixing two spellings for the same types across screens is not by itself what would break the build. I am only swapping the resource import and the two class literals. The endpoints, the params maps, and the `PayCheckHandler` and `PayRetryHandler` callbacks stay exactly as they are. I still need to check that the file's existing protocol imports resolve the new names, and that every `R` reference in it exists under `com.dradaro.R`. A check should confirm the activity compiles and that both requests still go out with the same parameters and handlers.